The RecyclerView item bindings in FundTagKeyModel and similar view models pass hard-coded integers as the data-binding variable id. These ids are generated and can shift whenever layouts or variables change. A shift silently breaks item rendering. The bindings should stay correct across rebuilds.

FundTagKeyModel builds its itemBinding with ItemBinding.of(360, R.layout.community_item_view). The 360 is meant to be the generated BR id of the variable that community_item_view declares for each CommunityItemViewModel. BR ids are assigned by the data-binding compiler. Adding or renaming a variable anywhere in the module can renumber them. When that happens, the adapter sets the item on the wrong variable, or on none, and nothing fails at compile time. CommunityFragmentViewModel uses the same literal for the same layout, so both drift together.

The fix is to import com.taltario.mylink.BR and reference BR.communityItemViewModel. The compiler then checks the name, and the id tracks regeneration automatically. I still need to confirm that community_item_view really declares a variable named communityItemViewModel, because a mismatch would now show up as a build error. The same substitution is needed across the other list view models that use literal ids. A test should check that an inflated community_item_view item receives the view model through its binding.